The comment filter command has several small faults. An argument with an empty value such as "type:" throws. Time spans with an uppercase unit like "2D" are not matched to their unit. Two filters with the same arguments never compare as equal. The shared map of pending filters is a plain HashMap even though it is reached from scheduled tasks. All four should be fixed so filtering behaves predictably.

Today the argument parser splits each "key:value" argument with split(":") and takes index 1. Java drops trailing empty strings, so an argument ending in ":" yields a one-element array and throws ArrayIndexOutOfBounds. Passing -1 as the limit keeps the empty value, and the case for the key then sees an empty string. Text after a second colon is still ignored. In the time-span parser, the code lowercases the digits part, which is useless, and then reads the unit char from the original string. So "3D" falls through the unit switch and probably adds nothing. Lowercasing only the unit character fixes this. A value with no digits still makes Long.parseLong throw, which I am not addressing here. The equals(FilterCommentCommand) method calls args.equals on an array, which is reference identity. Arrays.equals compares the contents, which is what the method means.

The static filters map is probably written and read from runnables that may run off the main thread, so I'm switching it to ConcurrentHashMap. Its callers need a look to make sure they don't depend on HashMap-specific behaviour. The purge command has the same parsing and unit bugs and the same shared-map problem, so it changes in the same way. Its confirm step also removes the stored purge so it runs only once. Tests should cover "key:" arguments, uppercase units, and equality of two filters built from the same arguments.